Error logs from the channel repository name methods that no longer exist. When fetching or reading channels by top, state, genre or country fails, the log line carries an old name such as "getChannelByTopFromAPI" or "getChannelByCountry", which no longer matches the method it came from. Anyone reading a crash or error log has to guess which method failed. Each log label should name the method it is logged from, here and in the related repositories and caches, so a log line leads straight to the code.

Eight of the catch blocks in ChannelRepository call Logger.error with TAG, a hand-written label and the exception. The labels still use the older naming: "getChannelByTopFromAPI", "getChannelByStateFromAPI", "getChannelByGenreFromAPI", "getChannelByCountryFromAPI" for the API fetches, and "getChannelByTop", "getChannelByGenre", "getChannelByState", "getChannelByCountry" for the layered lookups. The methods were probably renamed to the fetch…FromApi and get… style without updating these string literals. The compiler does not check them, so they drifted.

I could have the logger work out the caller from the stack trace. That would change the shared Logger for every caller and cost a stack walk on each error. Keeping literal labels is simpler, so I just bring them in line with the current method names: "fetchTopFromApi", "fetchStateFromApi", "fetchGenreFromApi", "fetchCountryFromApi", "getTop", "getGenre", "getState" and "getCountry". Nothing else in these blocks changes. The API fetches still return null after logging, and the lookups still return whatever channels holds. The comment about null or an empty list reaching callers stays.

The same drift exists in the sibling classes: the channel disk cache, the genre, country, state and config repositories, the local stores, the setting store, the recent-channel manager and ApiClient. I fix them together, and I read each label against its enclosing method name rather than copying from a neighbour. A test could force an exception in one path, capture the logger output and assert that the label equals the method name. A simple check that each label matches its enclosing method would keep them from drifting again.